Several small string-building helper classes across the app share the name RealmProxyHelper, even though none of them has anything to do with Realm or proxies. They only build keys and concatenate strings. The name misleads anyone reading call sites, such as the filter activity's scope-key construction. It also suggests a dependency on Realm's generated proxy classes that does not exist. The helpers should carry a name that says what they do, and every caller should keep working with identical behaviour. The stored preference keys in particular must not change.

In the filter activity, every load and save of filter state goes through RealmProxyHelper.buildScopeKey, which is handed a fresh StringBuilder, mFilterScope and a suffix. The suffixes are ".A", ".C", ".AS", ".CS" and ".LS" on the load side, and those plus ".L" on the save side. The result is passed to loadStringList or saveStringList along with one of the author, category or campus lists. The helper comes from the package common.app.helpers.strings. The same class name also exists in common.app.text.util, common.text.builder.helpers, app.support.realm.helpers and shared.text.builder.util. Each is a final class with a private constructor and static StringBuilder utilities: buildScopeKey, appendAll, newBuilder, keyPrefix and probably a few others.

The problem is naming, not behaviour. "RealmProxyHelper" reads like support code for Realm's generated proxies, which invites confusion and makes people wary of touching it. What these classes actually do is build and append to StringBuilders. So I'm renaming every copy to StringBuilderHelper, keeping each class in its current package with its methods unchanged, and updating each import and call site. In this file that means the import and the eleven buildScopeKey calls. I considered merging the five copies into one shared class, since they clearly overlap in spirit. But they live in different packages, expose different methods, and are imported from different modules. Consolidating would mean moving method bodies and checking that each variant behaves the same, which is a larger and riskier change than a rename. Keeping the packages also means each caller only changes its simple class name, not its import path.

The main edge case is preference keys. The strings built here and in BaseContentRecordsListFragment's keyPrefix("query.time.") calls become SharedPreferences keys. If any helper's output changed, users would silently lose saved filters or cached update timestamps. Because only the class name changes and the method bodies stay put, the keys come out identical. Reflection or string-based lookups of the class name are worth a quick search, including ProGuard keep rules that might mention RealmProxyHelper. I'd guess there are none, but I'll check.

Beyond the files I'm editing directly, every other importer of any of the five RealmProxyHelper classes needs its import and references updated. That includes TransitionScript, CustomFontButton and the records list fragment, and probably others. A project-wide search for the old name should come back empty afterwards, and the build will catch any I miss. Comments and javadoc that mention the old name should change too.

For tests, the valuable thing to pin down is that key construction is unchanged. A test that calls StringBuilderHelper.buildScopeKey with a known scope and each suffix should assert the exact resulting strings. A round trip through saveFilterSettings and the loading path should show the six lists persist and all but the ".L" campus list restore. A similar assertion on keyPrefix plus a class name would cover the fragment's timestamp key.